The player activity's members and the layout ids of its controls have been renamed, and the VLC event listener still uses the old names, so it no longer builds. The controls layout is now reached through the included binding, with ids such as the next-episode and play/pause buttons. Playback events must keep driving the same behaviour: buffering and playing state, length updates, throttled progress saving, auto-hiding the controls, showing track info once, and auto-advancing at end of media. This matters because the player screen cannot ship until the listener matches the activity again.

The VionPlayerActivity branch of the dispatch listener handles VLC MediaPlayer events. It posts LiveData values on Buffering, Playing, Paused/Stopped, EncounteredError, TimeChanged and LengthChanged. On EndReached it reads the "autoPlayNext" preference, which defaults to true, and clicks the next button if that button is visible. Otherwise it sets the current media again and restores the play icon with resource 2131231374. On TimeChanged it saves progress at most once per 800 ms, where a zero lastProgressUpdate means save at once. It also schedules the controls to hide after 10_000 ms, but only once, and shows track info when the video track reports a non-zero width and height. All of this refers to the activity by names that have changed.

The rename is the cause, and the other files confirm its direction. MultiReceiver already reaches the controls through binding.includedBinding, cast to PlayerControlsBinding2, and uses previousEpisodeButton, playPauseButton and nextEpisodeButton. So binding.controls.nextButton becomes includedBinding.nextEpisodeButton, playPause becomes playPauseButton, and videoInfo moves under includedBinding. prefsHelper() becomes prefs(). controlsHandler() and controlsHideScheduled become controlsHideHandler() and isControlsPending.

The LiveData fields need the most care. The activity no longer has isBuffering, mediaLength or hasError under their old roles. In their place I target isReady for the buffering signal, currentPosition for the length values, and isBuffering for the error signal. I am following the activity's current fields rather than inventing new ones. Two of these look odd given what the names suggest: an error posting into isBuffering, and a length posting into currentPosition. I need to check the activity's observers to see how each field is consumed, so the UI still reacts as before. The comment above LengthChanged still says mediaLength and should be updated to the new field name.

The progress saver changes shape. It used to be passed as the launch block, which probably means it was a CoroutineScope receiver lambda. Now I wrap it in a plain lambda and invoke SavedPositionLoader(activity)() inside. That fits a loader that is now probably an invokable with no receiver. I want to confirm that its call signature really has no parameters and that it is suspend-compatible.

Some things stay exactly as they are: the 800 ms throttle, the 10_000 ms hide delay, the order of checks in EndReached, the resource id for the play icon, and the track-info guard on width and height. The direct assignment isPlaying.value = false on EndReached, next to postValue calls elsewhere, also stays. Beyond this file, other places that touch the renamed members probably still need a look. PlayersSelectionActivity's move to onApplyWindowInsets is part of the same renaming effort but unrelated to this listener.

A test should drive events into the listener with a fake activity. On EndReached with no stored preference and a visible nextEpisodeButton, it should check that the button is clicked. With the button hidden, it should check that the media is set again and playPauseButton gets the play icon. For TimeChanged, it should check the first tick saves immediately, a second tick within 800 ms does not save, the hide runnable is posted only once while isControlsPending is true, and track info appears once a valid track size is known. It should also pin which LiveData each of Buffering, Playing, EncounteredError and LengthChanged posts to.